In VadConfig's parsing method, the local variable holding the mute threshold from "recognize_mute_db" is named `quite`. The name is misleading and does not match the parameter or `setMuteDb`. Rename it so the code reads clearly, with behaviour unchanged: same default, same 10–20 range, same fallback.

The method builds a VadConfig from a parameter map. It reads "recognize_mute_db" into a local string, converts it with toInt, and falls back to 15 if the value is below 10 or above 20. It then passes the result to setMuteDb. The local int is called `quite` and the string `quiteParam`. That is probably a misspelling of "quiet", and either way it hides that the value is a dB threshold. I'll rename them to `muteDb` and `muteDbParam`, matching the key and the setter.

This is a rename only. The default of 15, the inclusive 10–20 check, and the null handling all stay the same. The variable is local to this method, so no other code needs to change. An existing or new test should pin the behaviour. Missing or out-of-range values (9, 21) should give 15, and the bounds 10 and 20 should be kept as given.